When a drying record is submitted and the server accepts the dry weight with response code 200, the photo uploads for forms one to three can still fail. Today such a failure is only logged. The record is then treated as fully submitted and the local copy is removed, so the form photos are lost. Also, when two photos in one form share a file name, only one of them reaches the server. A failed form upload should behave like a lost connection: the user gets the usual warning, and the local record and its photos stay so they can be submitted again. Every picked photo should be sent.

Right now, when the dry-weight call returns a body with response code 200, doInBackground uploads each non-empty form in turn. It builds a HashMap from the key "file\"; filename=\"" plus the file name to a multipart RequestBody, then calls formOne, formTwo or formThree with the unique number. Each call sits in its own try. A non-successful response or an exception is only logged, and the method returns data no matter what happened. The caller therefore sees a 200 and cannot tell whether the photos arrived. The tests suggest that it then drops the local row.

There are two separate causes. The first is that the task never reports upload failures. The second is that the key already carries the filename into the Content-Disposition header, so two files with the same name give equal keys in a HashMap and the later one replaces the earlier. I don't want to rename the parts, because the server would then store a different filename. Switching to IdentityHashMap keeps the key text the same and still keeps both entries. Each key is built by runtime concatenation, so every put uses a new String instance. Retrofit's part map only iterates the entries, so the order or identity semantics shouldn't matter to it.

For reporting, I'll keep one boolean, uploaded, that starts true. Any form that gets a non-successful response or throws clears it. At the end the task returns data when uploaded is still true and null otherwise. Null already means a failed connection, and the caller presumably shows the internet warning and keeps the record in that case. That is exactly the outcome I want, so the caller needs no new branch. A new status code or an exception would push extra handling into the activity. I'll keep the remaining forms uploading after one fails rather than stopping early. That keeps the three blocks parallel, and the retry will resend everything anyway. The non-200 branch stays as it is and still returns data unchanged. The class comment should now say that a failed form upload gives null.

There are edge cases to check. A form whose list is empty is skipped and does not clear the flag, so a record with only some forms can still succeed. On retry the dry weight is posted again, and forms that succeeded the first time are uploaded again. Whether the server tolerates a repeated dry-weight post for the same unique number, and how it handles duplicate form files, still needs a look. Splitting the form value on commas is unchanged.

The CCE submit task has the same pattern with its field photos: a HashMap keyed by the same filename trick and logged-only failures. It gets the same treatment, so the local record and its files stay until everything has gone up. Its weightMulti sum also throws on blank entries, and that should be handled there too, not in this file.

Tests should cover both paths. When the fake server refuses uploads, submitting a dry weight with a photo on each form should show the internet warning and keep the local dry-weight row with its form one list intact. The existing success test should still show the success message, leave no local row, and store one file for each of formone, formtwo and formthree. On the survey side, a refused upload should keep the draft, and a second submit after uploads are allowed again should delete it and store all field photos.